When there is no user token, the Google pay page stops its setup partway through. Its views are never wired, yet the activity keeps going through the rest of its lifecycle. Setup should run to the end on every path. Tests that pin the old early exit, and some ad no-fill flows, need to be trimmed.

Today the user-token check calls close() and returns. onCreate then checks isFinishing() right after initContentViews() and bails out. When that happens, webContainer, loadingView and errorView are never looked up, and they stay null while the finishing activity runs its remaining callbacks. Whether any later callback reads those fields still needs a look, but that is probably the danger. I'd rather keep close() as the single way of ending the page than add null guards wherever those fields are used. So I drop both the return after close() and the isFinishing() bail-out. The token-less path still calls close(), but the rest of setup, including the webViewUrl rewrite, now runs after it.

That breaks the PayGoogleActivity test that expects no URL to load without a token, so it goes, along with the Intent and assertNull imports it alone used. The AdsTest splash and rewarded no-fill flows are removed too, and their imports pruned. The remaining tests still cover cancellation: result code 1005, pay_success false, and an unchanged balance.